BackgroundSignalContext doesn't compile: its constructor runs the argument null checks before calling the parent constructor, which Java does not allow, and the default trace tags it passes up aren't defined anywhere. It should build and start with no trace tags.

Right now the constructor calls U2.l_2.e on rootTraceCreator, gmaUtil, backgroundScope and flags, and only then invokes super with those arguments plus a default tag list. Java requires the superclass constructor call to be the first statement, so the class is rejected outright. The default list also needs a real source: a small abstract holder, BackgroundSignalDefaults, whose create() returns Collections.emptyList(), so a background context starts with no tags.

The simplest fix is to make super the first statement and keep the four checks after it. The cost is that a null argument reaches the sf1 constructor before our own check runs. Whether sf1 tolerates that still needs a look. I could push each check into a static helper used inline in the super arguments, but that clutters the call for little gain. A test should construct the context with valid arguments, confirm the tags it starts with are empty, and check that a null argument still fails.